The info pages (privacy, guide, FAQ, contacts, report, and the premium guide and FAQ) point at a fixed web address. Every other endpoint follows the configured server. These pages should come from that same server, so a different backend, such as a test one, serves them too.

Right now the `WS` class builds its PHP endpoints, like the rankings and vending-machine calls, from `path`. The seven info URLs, `infoPrivacy`, `infoGuida`, `infoFaq`, `infoContatti`, `infoSegnala`, `infoGuidaPREMIUM` and `infoFaqPREMIUM`, are full literal addresses on their own host. So when `path` points somewhere else, the app still opens these pages from the fixed site. The WebView screens, and the privacy link at registration that goes to the browser, then show content the configured backend does not control.

I plan to build each of them as `path` plus "app/" and the page name. That matches how the neighbouring fields are written. Keeping a separate base constant would only be a second place to forget to change. One thing to check: the others append names straight to `path`, so `path` probably ends with a separator and "app/…" resolves under it. I still need to confirm that, and also that the backend really serves an app folder there.

Tests should pin down a few things. Each free and premium info entry loads exactly its `WS` URL. The privacy link during registration hands `WS.infoPrivacy` to the outside app. The contacts page, fetched from the same server, has links that leave the app as view, mail, dial and map intents.